The main-navigation test visits the stats screens but never touches the column spinner on the Início screen. A broken column choice, one that picks the wrong column or fails to recount the ball colours, would slip through unnoticed. The test should pin one real selection to its visible result.

Right now this test switches the bottom bar between destinations and checks list sizes, for example that a shown list has 10 items. On Início, whose spinner decides which column's ball colours get counted, it asserts nothing. So the spinner's labels could drift from the positions the fragment uses, and the recount could stop firing, and the test would still pass. Sibling tests are gaining the same kind of check, pairing a spinner position with its label and its effect.

I select the Início item, settle, and take the fragment from main_nav_host_container. Then I set the spinner to position 6 and settle again. I assert two things. The selected item reads "Coluna 7", which pins the off-by-one between index and label. The first row of the first list reads "Amarela|Foi Sorteada 274 X |", which proves the counts really follow the chosen column. That count depends on the fixture data and probably needs a look if the data changes. I place this step before the move to lotofacilFrequence so that flow stays the same.